The widget code compares JSON strings through `oc.i.a`, a helper whose name says nothing about what it does. This makes checks like the "duration" metric test hard to read. Every such string-equality check in the widget package should use the standard, self-describing Kotlin null-safe equality call instead.

In this composable, the habit tile becomes a button only when the bitmap is non-null, `habit.optString("metric")` is not "duration", and today's entry has "due" set to true. The "duration" test goes through `oc.i.a`. Its name is unclear, so a reader has to look it up to confirm it is a plain equals check. Its call sites across the widget classes are probably used as a two-argument null-safe string equality. I will swap in `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I am choosing that over plain `String.equals` because it keeps the null-tolerant semantics exactly. `optString` never returns null, but other call sites compare against fields like `selectedTitle` that might be null.

The same replacement has to happen everywhere `oc.i.a` is used for this. That includes WidgetRenderer's icon logic, the repeats checks, and SetTaskCompletionAction, where the `oc.i` import also goes away. Before assuming the helper is unused, I should check whether anything else still calls it. Behaviour should not change. A test should pin down that a "duration" habit still draws the plain icon, and that a due non-duration habit still gets the button.